Text sizes and line heights in the Compose UI are passed as raw packed numbers built by an unclear helper, so nobody can tell they mean sp. I want them written as standard Compose sp text units, so that the values are readable and clearly typed.

In WordQuizResultContent, the explanation text goes to ComposeRenderers.b with a line-height argument of PackingUtils.b(20). That call is opaque: it hands back a packed long, and a reader can't tell it is meant as 20 sp. The same pattern shows up across many composables. Font sizes, line heights and letter spacing are built with PackingUtils.packInt or packDouble. I'd rather use the standard Compose helper TextUnitKt.getSp, which gives the same kind of TextUnit value and states the unit outright. So I import androidx.compose.ui.unit.TextUnitKt in each file and swap the call in place.

The other arguments stay as they are: the colour, the theme style themeHolder3.k, the default flags and the bitmask integers. This is probably meant to keep rendering unchanged, but I still need to confirm that getSp(20) really produces the same packed value as PackingUtils.b(20). I also need to check any fractional cases, such as the 1.2 letter spacing elsewhere. A screenshot or unit comparison of the two encodings would pin that down.